The XML parser calls `onParsed` on its handler, but the classes it feeds name their entry point differently: `onParsed`, `parseResponse`, `handleElement` or `onResponse`. Callbacks should be uniform. Also, reusing a parser instance for a second document can misbehave because state from the previous parse lingers.

MarkupParser hands the finished root node to its handler in two places. One is when closing a tag leaves no parent, which also sets `finished`. The other is the error path, where the parser walks back up to the root and hands over whatever it has. Both call `handler.onParsed`, while the loaders (TimelineCache, FollowPageLoader, MessageListModel, CaptchaLoader, MblogListLoader, HotWordList) each expose their own method name. I'm settling on one callback, `handleResponse(XmlNode)`, behind a shared interface. Both call sites here switch to it, and each loader renames its method to match. TimelineCache already has a `handleResponse`-style call toward its consumer, which has to move to another name so the two don't clash.

The second issue is that the start of a parse resets `reader` and `currentNode` but never resets `finished`. After one document completes, `finished` stays true into the next run on the same instance. I'll reset it alongside `currentNode`. A test should parse two documents in a row with one parser and check that the handler receives each root. It should also check that the error path still delivers the partial root.